The editor's test classes each carry their own copy of the same scaffolding. WebdslBuildersTest, Mobl2m3Test and CreateDatabaseTest each redirect System.err by hand around an IdeHost.build call. Each spells out the application.ini text for the shop app. Each applies a Stratego strategy to a parsed term in a context set up by editor_2.init. The copies have already drifted: some keep what was written to stderr and some throw it away. I want one shared set of helpers that these tests use. Each test should keep its assertions exactly as they are.

In WebdslBuildersTest, build() saves System.err and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls IdeHost.build inside try/finally, stores the result in the result field, and returns the captured text. A later test does the same thing, except it throws the bytes away and only asserts that the build result is non-null. The INI constant hand-writes the shop ini for database webdsl_shop with password webdsl. There is also a private apply(Strategy, String) that builds a fresh Context through editor_2.init and invokes the strategy on the parsed term.

Mobl2m3Test and CreateDatabaseTest carry the same patterns, and CreateDatabaseTest adds its own JDBC helper and a capture that is typed to IStrategoTerm. That duplication is the real problem. If the way stderr is restored or decoded changes, several files have to be edited in step. The ini format is also spelled out in at least two places.

I'll put the shared pieces in one package-private final helper class in the editor package. It will hold ini(db, password), app(folder, db, password, source), freshDatabase, the SQL helpers, capture(Callable<?>) and apply. capture returns an Object[] holding the call's value and the stderr text. That is a little untyped, but it matches the helper CreateDatabaseTest already used, and callers just cast. Widening the Callable to Callable<?> lets the same method serve callers of any return type. A JUnit rule for stderr is another option, but it would capture for the whole test rather than around a single call. The tests here need the text of one build only.

In this file, build() becomes a single capture call. result takes the cast first element and the method returns the cast second. The second test's silent redirect turns into a capture whose text is simply ignored, which keeps its output off the console as before. INI becomes ini("webdsl_shop", "webdsl"), which should produce the same string as the old literal. That is worth checking, since the assertions depend on the ini being parsed the same way. The tests call apply through a static import, so the existing call sites stay as they are. Imports of ByteArrayOutputStream, PrintStream, StandardCharsets, Context and Strategy go away. Files stays because read() still reads files and the module test still writes one.

No new tests are needed, because the existing assertions are the check. shop.m3 must still contain the Gift type with super type Item. The stderr text that build() returns must match what it returned before. The other two classes should pass unchanged against the shared helpers. The JDBC helper now adds allowMultiQueries=true to the connection URL, so I'll confirm that CreateDatabaseTest's queries still return the same rows.